The download manager has three problems. Two show up when resuming a download. First, if the server ignores the Range request and sends the full body instead of a partial response, the saved file and the progress counters get corrupted: bytes are appended after the old partial data and the total size is inflated. Second, "pause all" leaves queued tasks stuck in a waiting state with no status update, so the UI never shows them as paused. Third, concurrent start, pause and remove calls can race on the shared task bookkeeping.

Right now the download runnable resumes from `existingBytes` no matter what the server answers. It seeks the `RandomAccessFile` to that offset, and when `totalBytes` is unknown it sets it to `contentLength + existingBytes`. That is only correct for a 206 response. If the server replies with a full 200 body, we write the whole file starting at the old offset, and the total comes out too large. I plan to compute a `startOffset` that equals `existingBytes` only when `response.code == 206` and is 0 otherwise. I'll reset `task.downloadedBytes` to it, use it for the total, and call `raf.setLength(startOffset)` before seeking, so a restart from zero truncates stale bytes. Truncating also helps on a genuine 206: any trailing garbage beyond the offset gets dropped. One thing I still need to check is whether progress reporting reads `downloadedBytes` before this point. It probably doesn't.

`pauseAll` currently flags the running runnables and clears `pendingTasks`. The queued tasks never get a status change, so they stay in whatever waiting status they had, both in the repository and in the UI. Before clearing, I'll mark each queued task PAUSED. I'll prefer the repository's copy where one exists, persist it, and post a snapshot for it.

Several methods touch `runnables` and `pendingTasks` from different threads: `startTask`, `pauseTask`, `pauseAll`, `removeTask` and `startPendingTasks`. `startPendingTasks` probably gets called from worker threads when a download finishes. Marking all of these `@Synchronized` on the engine is the simplest consistent lock. I should confirm that none of them blocks on network I/O while holding it, and that nothing waits on a runnable that needs the lock, since that could deadlock.

Tests should cover a 200 reply to a ranged request: the resulting file length has to equal the body length, and the total must not be inflated. A 206 reply should append correctly. Calling `pauseAll` with queued tasks should leave them PAUSED in the repository.